When a brush drawing was started from a challenge's Participate button, the result screen does not offer that challenge as the publish target. It should open already set to publish to the challenge and show the challenge's name, here "Autumn Leaves", so the user can enter the contest they drew for without hunting for it. A test should cover this case.

In BrushResultViewModel, the project-loading path reads the saved project and updates the UI state with the result, logging "update" along the way. A project made from a challenge's Participate keeps a challenge_contest_id in its project.json. From the comment I want to write, the media-row path runs checkRestriction after its update, and that check is probably what moves currentPublishType to CHALLENGE and fills currentContestName. The project path never calls it, so a brush project's challenge never reaches the publish choice. The fix is to call checkRestriction(false) right after that state update, as the media-row path does, so the check sees the project's challenge. I am not adding a separate challenge lookup, because checkRestriction is probably where this decision lives already. The false argument should match what the media path passes, and that still needs a look.

The test signs in as demo@example.com, fetches contest 1 through api.getContest, and stores it with DatabaseHelper.updateContest, so the app holds the challenge the way it normally would. It then writes a sketchar_entry.sketchar archive into the default project folder, with a project.json of type BR and challenge_contest_id 1. It fires InitData for sketchar_entry.mp4 and waits until currentPublishType becomes CHALLENGE. Loading is asynchronous, which is why the test waits. The final assertion checks that currentContestName is "Autumn Leaves", which pins down that the right contest was resolved.